A data socket today hands out only raw input and output streams, so each caller wraps them in its own readers and writers. Callers want typed big-endian reading and writing on a socket, and every caller should share one reader and one writer per socket, not create their own.

DefaultDataSocket already builds its IoStatsAwareInputStream and IoStatsAwareOutputStream lazily and returns the same instance on each call. The DataSocket interface is gaining methods that return a DataInput and a DataOutput, and their contract says every call returns the same one. So I add two more lazily created fields here. The reader is a DataInputStreamDataInput over getInputStream(), which picks up the stream's IoStats. The writer is the matching DataOutputStreamDataOutput over getOutputStream(). I keep them in fields rather than wrapping on each call. The java.io wrappers may buffer, and a second wrapper over the same stream could split or reorder data.

Both getters are synchronized so that two threads racing on first use cannot make two wrappers. Any other DataSocket implementations will need the new methods too, and that still needs a look. A test should check that repeated calls return the identical object, and that values written on one end come out big-endian and unchanged on the other.